The Google calendar sign-in screen is hard to read and easy to break. It reaches into fields and helpers of the auth library and the dependency graph by single-letter names and an unclear static helper class, and it copies the library's own response-parsing and token-request building by hand. It also reads its dependencies through an old component layout that the app's dependency graph now organises differently. I want the screen to get the same dependencies and run the same sign-in and token exchange through the library's documented API, with the same failure handling, so it stays readable and keeps working when either side changes.

Today `onAppConfigUpdate` casts the holder's `component` to `SubcomponentImpl.ActivityComponentImpl` and walks `this$1.this$0` to reach the preference and service providers. It fills `preferences`, `baseService`, `userPreferences` and `googleCalendarApi`, and two of those come from the same `userPreferencesProvider`. The sign-in flow sets scopes by writing `authRequestBuilder.h` through `s.b.m.h.a.U0`, builds with `a()`, starts the flow with `authorizationService.c(...)` and releases it with `b()`. The names give no hint of what they mean. The response path parses the intent extras by hand, and the token path rebuilds a `TokenRequest.b` field by field, checking the code, the redirect scheme and the PKCE verifier itself.

The cause is that this class duplicates library logic instead of calling the library. It depends on member names that say nothing and that can change without warning. The dependency graph has also been reorganised around an API component, a meeting-schedule component and a root component. The old holder field and provider names no longer match what the other screens use. Those screens include `OutlookAuthHandleActivity`, `SettingsFragment` and `GoogleCalendarSaver`, which move to named methods such as `sendBroadcast`, `isAuthorized`, `show` and `update`.

I will cast `activityComponent` to `ApiComponentImpl.MeetingScheduleComponentImpl`. I will take `userPreferences` from `apiComponent.meetingComponent.configStore` and `googleCalendarApi` from `googleRepository`. That matches how `SettingsFragment` reaches the same pair through its schedule component. I plan to stop assigning `preferences` and `baseService`, but first I need to check that nothing else in the class reads them. For the auth work I will use `setScopes`, `build`, `performAuthorizationRequest`, `dispose`, `AuthorizationResponse.fromIntent`, `AuthorizationException.fromIntent`, `createTokenExchangeRequest` and `performTokenRequest`. I could keep the hand-written token builder and only swap in readable setter names. That would still duplicate the library's rules for the grant type, redirect URI and code verifier, so I am letting the response build its own exchange request from the stored request.

The edge cases must behave as before. A malformed response or exception extra still throws rather than going through the `action_failure` broadcast. I expect `fromIntent` to throw `IllegalArgumentException` on bad JSON as the hand-written code did, and I should confirm that. A missing response extra must still give null, so the existing null check records Failed, broadcasts and finishes. A response with no authorization code must still throw instead of broadcasting. I need to confirm that `createTokenExchangeRequest` throws `IllegalStateException` here and applies the same redirect-scheme and verifier checks. The extra parameters stay an empty map. `dispose` is still called after the request is sent and in the `ActivityNotFoundException` branch before the toast. Both PendingIntents keep `authRequest.hashCode()` as their request code.

The comments move with the code. The note about malformed data throwing now covers both the response and the exception. The note about a missing authorization code now sits next to the single exchange call. The broadcast becomes `sendBroadcast`, which matches the Outlook screen.

Tests should check several things. The built request carries exactly the `calendar.readonly` and `email` scopes. A bad JSON extra for the response or the exception throws. An intent with no response broadcasts `action_failure` and finishes. A response without a code throws. A good response produces a token request with grant type `authorization_code`, the original redirect URI, the code verifier and no extra parameters. A test with a graph double should also check that `userPreferences` and `googleCalendarApi` are filled from the new component path.